The message notification code sets up its NotificationCompat builder through unclear single-letter calls, so it is hard to tell which calls set the click intent, auto-cancel, priority, category, custom view and visibility. Readable builder calls are wanted, with the notification behaving exactly as before.

MessageNotifier configures the builder with a pending intent, auto-cancel true, a small icon, priority 2, category "msg", the RemoteViews layout and visibility 1. The calls are a, b, d, e and f, and a is overloaded three ways. From the arguments alone, a reader cannot tell whether b(remoteViews) sets the collapsed custom view or the expanded one. I am switching to setContentIntent, setAutoCancel, setPriority, setCategory, setCustomContentView and setVisibility, and keeping every argument value. I am leaving builder.e for the small icon alone for now. The SDK 21 vibrate branch also stays as it is.

The publish and download notifiers get the same kind of rename. I need to check that each named setter exists on the builder class the project uses. A test should build the message notification and check its content intent, the auto-cancel flag, priority 2, category "msg", visibility 1 and that the custom content view is the given remoteViews.